SceneRunner has some small readability problems. The scheduling delay is held in a variable named delayMs, but the value comes from step.atTicks() and is passed to the scheduler as ticks, so the name misleads anyone reading it. The list-merge helper also spells out java.util.ArrayList in full. The names should match the real units, and type references should be written the same way across the class, with no change in behaviour.

In SceneRunner, the code that schedules a step computes Math.max(1L, step.atTicks()) and hands the result to scheduler.runLater. Nothing converts it to milliseconds, so calling it delayMs is wrong and invites someone to "fix" it by multiplying by 50 or by changing the scheduler call. I'm renaming it to delayTicks. The floor of one tick stays as it is, so a step at tick zero still runs one tick later. The merge helper builds lists with fully qualified java.util.ArrayList in three places: the intersection branch and the two single-source branches. I'm switching those to plain ArrayList. That needs an ArrayList import in the file, which I still have to confirm or add. The intersection logic, the "__no_intersection__" sentinel and the null return when both inputs are empty all stay the same.

BroadcastCommand has the same inconsistency with java.util.function.Supplier and java.util.Arrays, so I'm tidying it at the same time and making sure both imports are there. No tests should need to change, since nothing observable changes. The existing scene-timing and filter-merge tests should still pass. If there's no test covering the one-tick minimum delay or the empty-intersection sentinel, this is a cheap moment to add one.